The class repository implementation has drifted away from the contract the booking use cases now depend on. Interactors import the repository interface from the classes package. This implementation still targets the older repository interface and the older class service, and uses its own method names, so the two no longer line up. The implementation should satisfy the same interface the interactors use, with that interface's method names. It should accept a missing user id or program list when fetching classes, and build booked states the way the current booking-state model defines them.

Today ClassRepositoryImpl imports ClassRepository from the repository package and ClassService from the service package. It overrides fetchClassBookingSettings, bookClass and fetchClasses, where fetchClasses takes a non-null userId and programIds. Meanwhile the class interactors and GetClassesMultiLocation now import classes.ClassRepository, so this implementation has to override that interface instead. The plan is to switch the import, rename the overrides to getClassBookingSettings, addClient and getClasses, and make userId and programIds nullable to match. The class API now comes from connectapi.ConnectClassApi. I'll alias it as ClassService so the constructor and call sites inside the class keep their current wording. The location cache call becomes storeInfoFromDalroNoLocation, which is probably what the business location repository offers now. It still gets the same standard id, name and phone number from toCacheEntity.

I could keep the old names and wrap the class in an adapter. That would leave two parallel contracts, though, and most interactors already point at the classes package, with AddClassesToCalendar on app.datasource. Renaming in place is simpler.

Several things need care. The body of getClasses has to cope with a null userId or programIds wherever it passes them on, and I still need to check each use. The synthetic BookingState2.Booked value keeps visitId 0L. Its waitlist fields give way to checkedIn false and remainingSpaces 0, which are probably the fields the model now declares. Tests should pin down a few things. getClassBookingSettings should still return defaults when it fails. getClasses should accept null userId and programIds. The locally built booked state should carry the expected field values. Caching should forward each location's standard id, name and phone number.